When an upload succeeds with a non-empty response body that is not valid JSON for the expected response shape, the upload callback throws inside onResponse instead of reporting a result. A malformed body should be handled like an unusable response, with no crash or lost callback.

In UploadCallback.onResponse I read the body as a string. If the response is successful and the body is non-empty, I parse it with Gson into UploadResponseBean; otherwise bean is null. Gson's fromJson throws JsonParseException or one of its subclasses, such as JsonSyntaxException, when the text is malformed or does not fit the type. That exception escapes onResponse on the OkHttp callback thread, so the listener probably never hears about the upload.

I'll wrap only the parse in a try/catch for JsonParseException and yield null, the same value the non-success branch produces. Whatever the rest of the method already does with a null bean then runs unchanged. I'm not catching a broader Exception, so unrelated bugs still surface. Gson can also return null for a JSON "null" body, which lands on the same path. A test should send a 200 response with a garbage body and check that no exception escapes and that the listener takes the same path as for a null bean.